In the room-list channel handler, a failure while decoding the message or while fetching the room list is never answered, so the caller waits forever. Such errors should come back to the caller as an error reply instead of leaving the call hanging.

Right now RoomListHandler wraps its body in a try/catch, but that try only covers the call that starts the coroutine with GlobalScope.launch(Dispatchers.Main). The real work happens later inside the coroutine, after onMessage has returned: casting message to ByteArray, RoomListParams.parseFrom, and api.value.selectRoomList. If any of these throw, the outer catch has already gone out of scope. The exception escapes the coroutine, probably to the global handler, and apiReply is never called, so the caller gets no reply at all.

My fix is a try/catch inside the launched block that sends apiReply.error(e) on failure and keeps apiReply.success on the normal path. I'll keep the outer catch for failures that happen during the launch call itself. A CoroutineExceptionHandler would be another route, but that handler can't reach this call's apiReply as cleanly as a local catch can.

The same pattern exists in the other selector handlers, including route-to-H5, anti-spam, the room handlers and contact-admin, so each of them gets the identical change.

A test should send a non-ByteArray message and then a malformed byte array, and assert that exactly one error reply arrives in each case. It should also check that a valid message still produces a single success reply.